Every Robolectric test class that talks to the stub backend repeats the same setup. It creates a BackendServer, starts it and points the app at it in a @Before method, then stops it in an @After method. ChatRoomBase and the test classes copy this pattern. I want the server's lifecycle handled by one shared piece that each test class just declares. New tests shouldn't be able to forget the teardown, and the copied boilerplate should go away.

Right now ChatRoomBase holds a BackendServer field. Its openRoomFromTheRoomsTab method first calls Host.pointAppAt(mServer.start()) and only then sets the location and registers Bea. A separate @After stopServer method calls mServer.stop(). LaunchTest, CheckinersTest, LikersTest, SignInTest and the others repeat the same start, point and stop trio. Any class that forgets the @After leaks a running server into later tests. A JUnit rule fits this better than a shared base class. These tests already extend different things or nothing at all, and a rule composes without forcing an inheritance tree. So I'm introducing a Backend rule that starts the server, points the app at it before the test and stops it afterward. Each class then declares it as a public @Rule field named mServer, which keeps existing references to mServer working.

In ChatRoomBase the ordering matters. Rules wrap @Before methods, so the server will already be running and Host pointed at it when openRoomFromTheRoomsTab calls bea(...). I still need to check that the calls tests make on mServer exist on Backend, probably by delegating. RoomInfoTest and InvitationPushTest still import BackendServer, so they probably use it for something else, and I'll leave those imports alone. The existing suites passing unchanged is the test here, and no ports or servers should linger between cases.